Argument checks in this package, such as the incident-edge-order check in GraphBuilder, go through an unclear helper named Preconditions3 and not through Guava's standard Preconditions. We want all of these checks on the standard library class, with messages and thrown exceptions unchanged, so the code is easier to read and maintain.

Today incidentEdgeOrder2 calls Preconditions3.checkArgument. The check accepts only the UNORDERED and STABLE types and uses a "%s" message template filled with the given elementOrderFactory. What Preconditions3 actually does is unclear. Judging by its call shape it is probably a copy of Guava's checkArgument with the same template handling. Guava is already on the classpath, since this file imports com.google.common.graph. So I will import com.google.common.base.Preconditions and call its checkArgument directly. I won't write a local wrapper, because that would keep the indirection this task is meant to remove.

The same swap applies across the package: IntRect, CueTimeline, CachedContent, RateSmoother and the others. Some of those sites use checkState, which Guava also provides. I still need to confirm that Preconditions3 throws the same exception types and formats "%s" the same way, so callers see nothing different. After that it can probably be deleted. A test should pass ElementOrder.sorted() or insertion order and assert an IllegalArgumentException with the message naming the order. It should also confirm that unordered and stable are still accepted.